The generated interface source does not compile. The package declaration lacks its semicolon. Arrays of primitives and multi-dimensional arrays come out mangled. Packages such as java.lang.reflect are never imported. Array types should render with proper brackets, and only java.lang itself should skip an import.

Right now parseClass(Class) handles arrays by cutting the JVM name: it drops the first two characters and the last one. That only works for a one-dimensional object array like "[Lcom.a.B;". For "[I" it throws a StringIndexOutOfBoundsException, since the end index 1 is less than the begin index 2. For "[[Lcom.a.B;" it leaves a stray "L". It also loses the array-ness of the type. Recursing on getComponentType() and appending "[]" handles every case. That covers primitives, nested dimensions and object components, and the import for the component still goes through the normal path. I'd rather do that than special-case the JVM descriptor prefixes. One thing I should check is whether the bArray flag in the three-argument overload is still needed for its other callers.

The java.lang check uses startsWith, so java.lang.reflect.Method and java.lang.annotation types never get imported. Exact equality fixes that. Separately, the header builder writes "package x" and a newline without a semicolon, which is plainly invalid Java. Tests should cover int[], String[][], a java.lang.reflect type producing an import, and the header ending in a semicolon.